The Compare dialog misbehaves in two ways. When Proceed is pressed and validation fails without showing the empty-field message, for example because a drawlog file does not exist, Proceed and Close stay disabled and Kill stays enabled, so the dialog is stuck. Loading a saved command also fills the form wrongly: the drawlog and output paths keep their quotes, so running again fails, and the advanced option box can be filled and enabled when the command has no advanced option. Compare should stay usable after failed validation, and a loaded command should run again unchanged.

Today the Proceed button in CompareGUI has its own selection listener that enables Kill and disables Proceed and Close. That listener runs after buttonPressed, so the buttons are switched to the "running" state even when collectParameters has failed validation. The empty-field helper resets them, but other early returns, such as checkFileExistence failing on a drawlog path, probably do not. That leaves the dialog with only Kill enabled and nothing running.

The cause is the order: the button state changes after buttonPressed whether or not a run has started. I will remove the listener and switch the buttons in buttonPressed, right before RunSimu is created, once the command is non-null. Keeping the listener and adding resets to every failure path would also work, but it is fragile because each new check would need its own reset. With this order a failed validation never touches the buttons. The reset inside the empty-field helper becomes redundant but stays harmless. ExtractGUI and CountMessageGUI have the same listener, so I will move them the same way and reword their comments that explain the reset as undoing the listener.

The checks on textOut and textAdv use isEnabled. In SWT that also takes the enabled state of the ancestors into account. What we actually mean is "is the checkbox for this field on", which is the control's own flag. That is getEnabled, so I will use it there and in the sibling dialogs.

Loading a batch command has its own bugs. collectParameters wraps both drawlog paths in double quotes and writes the output as a `> "..."` redirection. The loader cuts those substrings back out but leaves the quotes in place. The text boxes then contain quoted paths, the next run quotes them again, and the existence check fails. I will strip double quotes from both drawlog fields and from the output field. The existing offsets, +2 to skip the redirection prefix and +4 to keep ".out", already match the form we write, so they stay.

The advanced-option branch is also wrong. Its fallback condition is `indexStartOut < command.length()`. That is true whenever indexOf returns -1 and for any index it finds, so the branch runs even when no advanced option exists. It then fills and enables the box with text taken from position 0 or from after the output. The fallback should only apply when there is no output redirection and an advanced option was found, so I will test for that. The earlier branch, which probably handles the case where both are present, stays as it is. The edge cases to keep in mind are: both present, only the advanced option, only the output, and neither. In the last two the box must end up empty and disabled.

A test should open Compare on two drawlogs, run with an output file, and check the result. It should then load the saved command and confirm that the drawlog and output fields hold paths without quotes and that the advanced checkbox is off when no advanced option was given. Running again from the loaded form should succeed. A second case should enter a drawlog that does not exist, press Proceed, and check that Proceed and Close are still enabled and Kill is disabled.